When a student joins a private course with a code that doesn't exist, the server's refusal isn't visible once the join dialog closes, so the student never learns why nothing happened. Also, homework that has no period of its own should be backtested over the default period, with a low date of 1/1/2014. Both behaviours should be visible to the user and covered by the account jobs test.

Today the join flow in AccountJobsTest goes straight from the student id prompt to entering the real course code, so nothing covers a wrong code. The test should set privateCourse to a bogus value ("Value 102") and click "Join Private Course". Then the "Join Class" dialog should close and the text "No course has the code Value 102" should still be on screen. To get there, the refusal has to end up in the main window's shown text and not only inside the dialog that goes away. The fix for that is probably in the join job or dialog handling, which I still need to look at. After the refusal, the test clicks "Join Course" again, waits for the dialog to reappear, and continues with the valid COURSE. That also checks that retrying after a failure works.

For homework, the page's summary is a HomeworkSummaryVodel whose range.low should fall back to the default period when the homework defines none. The test should assert it equals new Date("1/1/2014") right after the HomeworkFilterPage loads and before "Evaluate homework" is clicked. Where that default comes from, and whether range.high needs the same treatment, still needs checking in the vodel code. I keep the deprecated Date(String) constructor because it is the shortest way to state the expected value in the test.